The per-pair countdown in the binary options rates list misbehaves under concurrency. Timer threads tick the remaining-time calendar down while the UI thread formats it. Reloads can start on top of each other. Each reload leaves the previous new-period timer running. The seconds countdown also never shuts down its thread once it reaches the close time. Users can see garbled or stale countdowns and duplicate period refreshes, and the app leaks background threads. The goal is countdown and reload behaviour that stays consistent when timers and the UI touch the same row, with no timer left running after its work is done.

Today `loadRateData` guards itself with a plain `loading` flag. It returns early when a load is running, the pair is null, the activity is hidden, or the row's expiration type is not the current period. Nothing else serializes it, and it is called from more than one place, the constructor path being one and probably timer callbacks another. Two threads can both read `loading` as false and start overlapping loads. Making the method `synchronized` closes that check-then-act window. Marking `loading` volatile also lets a reader outside the lock see the latest value.

Inside the load callback, a new `newPeriodTimer` is created every time, and the old reference is simply overwritten. Each `java.util.Timer` owns a thread, so every reload leaks one and can fire a second, stale new-period refresh. Before creating the replacement I cancel the existing timer if it is non-null. I do not try to reuse it, because a cancelled Timer cannot schedule again, as the comment in the minute task already says.

The countdown itself is a shared mutable `Calendar`, `timeleftCal`. `TimerTaskMinutes` and `TimerTaskSeconds` call `add` on it from the timer thread, while the view binding calls `getTime()` on it from the UI thread. Calendar is not thread-safe, so a read in the middle of an `add` can see inconsistent fields. The tasks also set the field to null. That means a check for null followed by a second read of the field can blow up if the field changes in between. My plan is to make the field volatile and have each user copy it into a local once, then work only with the local. I lock on that Calendar instance around the mutation and around the `getTime()` read, then format the resulting Date outside the lock. I use the Calendar as the monitor rather than `this` so the UI thread never waits on a running `loadRateData`. The `after` comparisons against `timeoutCalendar` and `fiveMinCalendar` stay outside the lock. They run on the same timer thread that does the mutation, so they cannot race with an `add`.

The seconds task has a separate bug. When it passes the timeout it cancels itself and nulls the field, but it leaves `timeLeftTimer` alive. The minute task already cancels both, so I add the same timer cancel to the seconds path. This depends on `timeLeftTimer` pointing at the Timer that runs the seconds task by then. The five-minute handoff is supposed to create a new Timer for it, and I should confirm in the code that it assigns that Timer to `timeLeftTimer`.

Edge cases: the UI can see null right after the tasks clear the field, and then it correctly shows CLOSED with both buttons disabled. If `loadRateData` installs a fresh calendar while an old task still holds the previous instance, the old task ticks only its own local copy, but once it passes the timeout it still sets the shared `timeleftCal` field to null. That can clear the fresh countdown, though the old task is probably cancelled soon anyway. `timeoutCalendar` and `fiveMinCalendar` are left as they are. They seem to be set up before the tasks are scheduled, which should be checked.

Tests should cover several cases. Concurrent calls to `loadRateData` must start only one load. Repeated loads must leave only one new-period timer active. A seconds countdown that crosses the timeout must null the calendar and cancel its Timer. Binding the view while a tick is running must never throw and must always show either CLOSED or a well-formed time.